The project object currently exposes the database language through an accessor whose abbreviated name, getDbLanguage, sits alongside the spelled-out getViewerLanguage. Many forms, loaders and table models call it. The shortened name reads inconsistently, and it is easy to confuse with the many other "Db" helpers on the project, such as getDbConfig and getDbObjectsLayer. The aim is for every caller, including the filter table model's combo-box texts, filter edit controls, price and attribute formatting and value formatting, to use a clearly named database-language accessor. Behaviour must not change anywhere.

Right now the filter table model asks the project for getDbLanguage in several places. It uses it when it builds combo-box item texts through the config cache's getTextWithDefault in two loops. It passes it as the data language when creating the column filter EditControl, next to getViewerLanguage. It uses it when formatting the price column (PREISE.P_PREIS) and other attributes through getDataType with DataTypesUsageType.LIST, and again in formatValue via formatFromDb. Each call only reads the language. The value then goes on to the config or formatting layer unchanged.

The need is naming, not logic. getViewerLanguage is spelled out while the database language is abbreviated, and "Db" also prefixes unrelated getters on the same object. I am switching every caller to getDatabaseLanguage. I could keep getDbLanguage as a deprecated delegate, or only add the new name for new code. Either choice leaves two spellings side by side, which is the inconsistency I am trying to remove. So I am updating the callers directly, here and in the related forms: PartListTableForm, OrderBasketForm, UsageDialog, ProductHierarchyForm, PartListSearchForm, ArticleDetailsForm, AssemblyPartListForm and EDocuPositionLoader. Further places probably still need a look.

I also need to confirm on the project class that getDatabaseLanguage returns exactly what getDbLanguage did. I need to check whether getDbLanguage is kept or dropped, and whether anything outside this code base, such as plugins or scripts, calls the old name. If it is dropped, a full compile will find any caller I missed. No argument order changes. In the createColumnFilterControl call the database language still comes before the viewer language, and I must not swap the two while editing. The fallback-language handling in the forms and the project filter's filterRecords calls keep receiving the same value.

A test should pin down that nothing changes visibly. Combo-box entries in the filter show the same translated texts for the database language. Enum values still fall back to their raw value where no text exists. Price and attribute columns format identically, and formatValue returns the same string as before for a fixed project language. A simple check that getDatabaseLanguage equals the configured database language, and differs from the viewer language when the two are set differently, guards against wiring the wrong language in.